The seat-choosing dialog's grid hides its selection highlight by setting the selector to a ColorDrawable built from a bare literal 0. The behaviour is fine, but a reader has to know that 0 means fully transparent. The intent should be stated plainly in the code, with no visual change.

In the dialog setup of TrainOnLinesChooseSeatFrgment, `seat_grid.setSelector(new ColorDrawable(0))` suppresses the GridView's default press and selection highlight. An ARGB int of 0 is fully transparent black, so it works. But the magic number hides that purpose, and someone could mistake it for a resource id or a "no colour" sentinel. I'll pass `Color.TRANSPARENT` instead. It has the same value, so rendering and touch behaviour stay identical, and the reason is obvious at the call site. I considered defining a transparent colour resource, but that adds a file and a lookup for no benefit.

The only other change is importing `android.graphics.Color`. The column-count logic described in the nearby comment about `formatData` is untouched. Since the value is unchanged, a check only needs to confirm that tapping a seat cell still shows no highlight.